The coordinator and presenter classes declare their dependencies as plain lateinit properties, so the component's inject call has nothing to fill. They hit uninitialized-property crashes as soon as a screen reads them. These properties should receive their dependencies from the DI graph again.

AppointmentFlowCoordinator declares appDatabase, connectivityLocalDataSource, statisticsRepository, melrovikApi and context as bare lateinit vars. The sibling classes call App.component().inject(this) and rely on fields being filled, for example ClaimDocumentsUploadPresenter. Their comments say the fields must be set before use, and reading them sooner throws UninitializedPropertyAccessException. Dagger only populates members that carry the injection annotation. Without it, the generated member injector probably does nothing for these fields, and they stay unset.

I am adding javax.inject.Inject to each property rather than passing the dependencies through constructors. Constructor injection would change every call site that builds these coordinators, while the members-injection setup already exists. The same edit applies across the other coordinators and presenters. The graph still needs a look to confirm it provides each type, including Context and AppDatabase. A test should build the coordinator, run injection and check that every property reads without throwing.